Callers of the schedule view-holder factory have to go through an `instance` accessor just to reach its shared binding cache. This is extra indirection for state that is global anyway. The cache should be reachable directly on `ScheduleViewHolderFactory` itself, and existing call sites should keep the same caching behaviour.

Right now `RemindViewHolder` writes `data to binding` into `ScheduleViewHolderFactory.instance.bindingCache[tag]` when it binds. `rebindFromCache` then reads `bindingCache[rootTag]` through the same `instance` path and casts the stored binding to `ScheduleLayoutRemindCardItemBinding`. The factory is changing so that `bindingCache` is reached on the factory type itself, probably as an object or companion member. These two call sites have to drop the `.instance` hop. The cache's key, the pair it stores and the cast all stay the same. Only the access path changes.

Other holders that touch the cache probably need the same edit, and that still needs a look. The factory's own definition changes in its file. A test should check that an entry written during bind can be read back by `rebindFromCache` for the same tag. It should also confirm that every reader and writer uses the one shared map, not separate copies.